The approve-submit button on the quality testing screen still depends on the in-house picker dialog and its own coroutine launch helper, while the surrounding screens are moving to the Material Dialogs library and plain kotlinx coroutine launching. As a result, this listener no longer fits the dialog the approve flow shows. Submitting an approval should work with the Material Dialogs dialog. It should still hand that dialog to the background submission, and it should start that submission the same way as before, so approving keeps working after the migration.

Today ApproveSubmitClickListener keeps the dialog as a PickerDialog field and takes one in its constructor. In onClick it checks approveInfo and the custom view for null and builds the params. It then calls launch on the lifecycle scope from ViewHelpers.getLifecycleScope, creating a QualityTestingCoroutine from the activity, the params, the dialog and a trailing null. The listener never dismisses the dialog itself, because the coroutine owns that.

The need comes from the wider migration. Other handlers now cast picker callbacks to MaterialDialog and start work through BuildersKt.launch instead of the old wrappers, so whoever builds this listener probably now holds a MaterialDialog. The cleanest fix is to retype the field, the local and the constructor parameter to MaterialDialog and leave the rest of onClick alone apart from the launch call. I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. From Java those have to be passed explicitly, and they should match the defaults the old call relied on, so start timing and context stay the same. QualityTestingCoroutine has to accept a MaterialDialog and no longer take the trailing null argument. I still need to check its constructor and how it dismisses the dialog. The place that creates this listener also needs a look to confirm it passes a MaterialDialog.

Edge cases stay as they are. The Intrinsics null checks remain, and the listener still leaves dismissal to the coroutine, so a failed submission can still decide what to do with the dialog. A test should pin down three things: one click launches exactly one submission on the activity's lifecycle scope, the same MaterialDialog instance reaches the coroutine, and the listener itself never dismisses the dialog.